The course exam test in CourseJobsTest only opens the exam and submits it blank, then checks for a score of 0. It never checks the paper's total score or question count, and never answers a question. The test should answer both questions correctly and confirm the full score is awarded.

Right now the exam part of the test opens QuestionSearchActivity for pk_paper 3 with exam_status 1. It taps goto_test, then tv_submitss, then 确定, and asserts "已答题\n0分". That only proves an empty submission scores zero. Nothing checks that answers are recorded or scored, or that the summary screen shows the right paper details. The paper probably has two questions, a multiple-choice one with the option "A. 安全帽" and a true/false one answered with "正确", together worth 20 points.

Before starting, I'll assert that tvScore reads "20分" and questionNum reads "2题". Then I'll pick "A. 安全帽", tap next, wait for the second question, choose "正确", and submit. The expected result becomes "已答题\n20分". I'm keeping the existing back navigation and the later 安全生产法规解读 steps as they are. The test data's correct answers still need a check so the full score really comes out to 20.